The broadcast banner layers share one queue of incoming broadcast items. Items are added from the incoming-message path and taken off inside posted runnables, with nothing coordinating the two. That can corrupt the queue, drop items or show them out of order. Access to the queue should be coordinated consistently across all the broadcast layers.

In this full-screen light layer, the runnable posted through postHandler calls broadcastInfoList.poll() directly. The receive path inserts through LPBroadcastInfo.queueByPriority(getBroadcastInfoList(), info). According to the existing comment, that insertion scans from the tail to keep ascending priority. If the receive path probably runs off the handler thread, a poll in the middle of that scan can leave the list inconsistent. I will synchronize on broadcastInfoList itself around both the poll and the priority insert. Locking the list object rather than the layer keeps the lock narrow and matches what the base class and the other layers use for offer, poll, clear and the get(0) peek in fadeIn.

I will not change the queue's type, because queueByPriority needs list-style insertion, which a concurrent queue would not give me. I keep the calls to postHandler and the view construction outside the lock so the critical section stays short. The size() check in fadeIn is still unguarded, so the base class deserves a second look.

A test should insert items concurrently while a consumer polls and check two things: nothing is lost, and priority order holds, with equal priorities keeping arrival order.